In the shopping cart fragment, two local variable names make the code harder to read. In the loop that builds the order-commit list, the per-item object is called `skuLists`, which is plural and nearly the same as the `skuList` it is added to. In `showOrderQueryResult`, the `OrderQueryModle` wrapper is called `mode`, which says nothing about what it holds. Both should get names that describe their contents. The rename must not change behaviour: the same fields, the same list, and the same "fromBuyNow" JSON extra.

In the commit path, the code loops over `adapter.getSelectedSkus()`. For each selected item it creates an `OrderCommitSkuList`, copies five values onto it (num, shareId, skuId, skuType, spuId), and appends it to `skuList`. The local is named `skuLists`, so it differs from the collection by one letter and is plural even though it is a single entry. That invites mistakes such as adding to the wrong variable or misreading which is which. In `showOrderQueryResult`, a local named `mode` wraps `orderQueryData` in an `OrderQueryModle`. The wrapper is then serialized with Gson into the "fromBuyNow" extra before `OrderCommitActivity` starts. "mode" reads like a setting, not an order query.

I'll rename the loop local to `commitSku` and the wrapper to `orderQuery`, because each name says what the object holds. I could rename the `OrderCommitSkuList` class or the collection `skuList` instead, but either would reach beyond these two methods. The odd spelling of `OrderQueryModle` also stays. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I'm also leaving the repeated `adapter.getSelectedSkus().get(i)` calls alone to keep this a pure rename.

Behaviour has to stay identical. Each setter still gets the same value from the same selected item, and the object still goes into `skuList`. The extra key stays "fromBuyNow", and its payload is still the Gson JSON of the same wrapper. Gson serializes the object's fields, not the name of the local holding it, so the JSON does not change. A test could check that the extra's JSON and the submitted sku entries match what the code produces now.